The group challenges list crashes or shows nothing. The view holder fields in GroupChallengesAdapter carry @BindView with no view id, so titles, descriptions, participant counts, progress wheels and the join/quit buttons never bind to their layout views. Each card should be populated, and its join and quit buttons should work.

Right now every field in GroupChallengesAdapter.ViewHolder is annotated with a bare @BindView. Without an id, @BindView is missing its required value, so mTitle, mDesc, mNbParticipants, mProgressView, mBtJoin and mBtQuit cannot be bound. The same id-less annotations sit in several other adapters and views, and in ChallengeDetailsSummaryFragment's @OnClick handlers, so the whole challenges flow is broken. That fragment's navigateBack also calls a method named w() on the nav controller. NavController has no method named w(), and it should become popBackStack().

The fix is to give each field its layout id: R.id.title, R.id.desc, R.id.time_remaining, R.id.progress, R.id.bt_join and R.id.bt_quit. mNbParticipants keeps its name but binds to time_remaining, and that pairing should be checked against the item layout. I'll fix the sibling classes the same way. A Robolectric test should open the groups widget and check that the challenge cards render with their text and buttons.